The login-required handling in App no longer compiles against the reworked preferences and event types. The last-login check and the pending action forwarded to signup use names that no longer exist. It must build again, with routing to login or signup and the forwarded action unchanged.

When login is required, App reads the last login ID from the DataStore. If one exists it opens LoginActivity. If not, it opens SignupActivity and forwards the event's pending action as the "EXTRA_LOGIN_REQUIRED_ACTION" extra. The code still reads PreferencesRepository.KEY_LAST_LOGIN_ID and event.loginRequiredAction. Related code around preferences is moving to key properties on PreferencesRepository, the way DataInitializer now reads notificationVersionKey straight from the DataStore. So I switch the lookup to PreferencesRepository.lockedUserIdKey and read the action from event.action.

This is a rename only, so the behaviour must not change. A null ID still means signup. Only signup gets the extra, and its key string stays the same because SignupActivity probably reads it by that exact name. I still need to confirm that lockedUserIdKey refers to the same stored preference as the old last-login key. If it does not, existing users would be sent to signup. A test should pin both routes: a stored ID opens login with no extra, and no ID opens signup carrying the action.